Getting a tank entity's physics body is written two ways today: as a member-style call `tankEntity.getTankBody()` or as a free call `getTankBody(target)`. Kotlin callers should reach the body through one idiomatic property-style accessor. That makes weapon code read consistently.

In ShaftModel the hit handler looks up the target via `tanksOnField.getTank(target.id)` and then calls `tankEntity.getTankBody()`. That body is passed to `localToGlobal` to turn the incoming local hit point into world space. Across the weapon code the same accessor appears as an extension-style call in some places and as a free function taking the entity in others, such as Railgun and GaussWeapon. The getter-named function adds noise, and the two forms make the code read unevenly. I am moving every caller to the `tankBody` extension property in the tank components package. That includes the import here. The switch is purely syntactic and should not change behaviour.

The removed imports suggest other files probably use the old function too. I still need to check that no caller is left before the old function is dropped. `getTankEntityOrNull` has the same getter-style shape and is also changing, to `tankEntityOrNull`, at least in TerminatorModel. No new behaviour is added, so the existing tests covering hit-point conversion should keep passing unchanged.